The base list screen still bounds its data type on the old adapter item interface from the brick adapter model package. Meanwhile, list items across the app (feeds, goods detail, personal center, buyer comments) are moving to the shared ListItem type in app.ui.corner. Subclasses that produce ListItem rows can't plug into the base list activity until it accepts that type. The screen should take and hand out ListItem-based data, with header, data and footer wrapping behaving exactly as before.

BaseListActivity declares its type parameter as Data extends AdapterItem. Its private getRealData either returns the incoming list untouched, when both headers and footers are null, or builds a new list in the order headers, data, footers, treating null data as empty. That list is typed List<AdapterItem>, and the method's return type is List<? extends AdapterItem>.

Other classes are switching to ListItem, for example BuyerSaysListActivity, which now extends BaseListActivity<ListItem>. So the bound has to become ListItem, or those subclasses won't compile. I'll swap the import and replace AdapterItem with ListItem in the generic bound, the return type and the local list. No logic changes. BaseListFragment gets the identical edit so the two stay in step.

I could keep AdapterItem and have ListItem extend it. That would keep two parallel types alive, though, and the callers are already migrating outright, so a straight replacement is cleaner.

Things I still need to check:
- The header and footer FixedItem data is added via realData.add(item.data). That field's type, whose declaration I haven't checked yet, must be assignable to ListItem.
- MultiTypeAdapter must accept a List<? extends ListItem> wherever getRealData's result is passed in.
- Other subclasses of this activity still using AdapterItem will need updating.

A test should pin down the passthrough case, including null data when there are no headers or footers. It should also check the ordering and count with headers and footers present: two headers, three items and one footer should give six entries.